The reply bubble's pulse animation stores its two scale animators and its item list in a generic animation holder type. That type does not say what the holder is for, which makes the bubble code harder to follow and maintain. The holder should be a clearly named type that is specific to the pulse.

In ReplyBubbleComponent, the pulse is built from two ScaleAnimators. One grows the bubble to 1.05 over 125 ms, and the other returns it to 1.0 over another 125 ms. Both go into an array that is stored on an AnimationHolder. The holder also gets an items list from ListFactory3, and then an index loop fills it. The holder's name says nothing about the pulse. I want a dedicated PulseAnimationHolder so the code states its purpose. A generic holder also probably gets reused elsewhere with different expectations.

I'll construct PulseAnimationHolder here and keep assigning the same animators and items fields, so the new type needs those fields with compatible types. Every place that reads this holder back needs a look, for example casts or parameter types that expect AnimationHolder. Those places must be updated, or PulseAnimationHolder must stay assignable to them. A test should confirm that the pulse still scales from 1.05 back to 1.0, with the same 125 ms timing for each step.